Several names in the platform bridge are misspelled: the permission array, the server base URL field and its manifest meta-data key (spelled DOMAIL_URL), the stored role level, and the server login method, which is also capitalised unlike other methods. These typos spread into comments, log output and tests, and they make the code hard to search and easy to get wrong. I want them spelled correctly everywhere, with the manifest key becoming DOMAIN_URL, and with behaviour unchanged: same permission order, same login and role-info requests, same top-up parsing.

The permission activity keeps a field named allpermisison holding READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that field to needPermissionsList from several places: the resume check, onRequestPermissionsResult, the return from the settings screen, the first-dialog path, and the dialog's confirm button. needPermissionsList also takes a parameter with the same misspelling, and the notice-message branch compares the requested permission against indexed entries of the array. In the base activity, domail_url is read from the DOMAIL_URL meta-data, gameGoleLevel holds the role level that buyCommodityById later parses as an int, and LoginServer posts the login URL.

None of these names is wrong in what it does. The cost is readability and searchability. Someone looking for "domain" or "roleLevel" finds nothing, and the misspellings have leaked into comments and System.out messages ("gameGoleLevel:"). LoginServer also breaks the lower-camel-case convention the other methods follow. Since all of them are protected fields, a private field or a protected method inside this bridge, renaming them is a mechanical job, but I have to cover every reference.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one piece of state, and the typo would survive exactly where people look. The manifest key is the one place where this matters outside Java. Basic reads DOMAIL_URL through getApplicationInfo(...).metaData.getString, and a mismatch there raises no exception. If the key in code and the key in the manifest drift apart, domain_url silently becomes null, and the login URL built from it starts with "null". So the manifest's meta-data name has to change in the same step. Any integrator manifest that still declares DOMAIL_URL will need the new key, which is worth calling out. I considered reading both keys as a fallback but decided against it. It keeps the old spelling alive, and the point of this work is to end it.

In the permission activity, needPermissionsList's parameter becomes allPermissions too, which shadows the field. That's harmless, because the loop uses only the parameter and every caller passes the field. Renaming the field and the parameter together keeps the method reading naturally. The order of the array must not change, because the notice messages are chosen by index and permissions are requested in array order.

Other places need updating as well. BaseMainActivity builds the login URL from domain_url plus mCurrentServerUrl and calls loginServer. It reads gameRoleLevel in buyCommodityById and in ykGameRoleInfo, including the sendRoleinfo call and the log line. postToServer in Basic builds its URL from domain_url, and the class comment mentions the manifest key. On the test side, BridgeTest reads the level field directly, and AppStart reads the meta-data key to find the local game server's port. Both must follow the rename, and the test manifest probably declares the key as well, so it needs a look too. Subclasses or other callers of LoginServer elsewhere in the project should be searched for, because a protected method rename breaks them at compile time, which is at least loud.

For tests, the existing role-info test should keep asserting that the level "12" is stored and that the posted query still carries level=12. AppStart resolving DOMAIN_URL to a port is itself a check that the manifest and the code agree. A null there would fail at Uri.parse or at the port lookup. I'd also like a login-path test showing that the URL starts with the configured domain and not "null", since that is the silent failure this rename could introduce.